Calling a topic method on an FMEAggregator builder after build() changes the topics of aggregators already built from that builder. A built aggregator's topics should stay fixed, so one builder can safely produce several independent aggregators.

Right now build() passes the builder's own topics_ map straight into the FMEAggregator constructor. The field comment even says so: the aggregator shares the map, so a later topic call on the same builder shows up in aggregators already built. That is surprising for a builder, and it makes reusing one builder to create variants unsafe. The simplest fix is to hand the constructor a fresh HashMap copied from topics_ at build time and to update the field comment to match. I could instead copy inside the constructor, but that affects every caller of the constructor. Copying in build() keeps the fix local to the builder.

The copy is shallow, so the Set<String> values are still shared. I still need to check how the topic methods fill these sets. If they add to an existing set instead of putting a new one, changes would still leak through, and the sets would need copying too. A test should build an aggregator, call topic again on the same builder, and assert that the first aggregator's topics are unchanged. That includes adding to a topic type the builder already has.